The statistics holder behind the stats screen, the entries header card and the CSV report uses field and accessor names that do not describe what they hold. For example, the in-range percentage is read through getInsulinUnits, the A1c through getFatAdjustment, and the bolus total through getCarbRatio. Anyone who reads the stats screen code has to work out what each value means, and a swapped value would be hard to spot. The wanted outcome is that every statistic is named after what it is: counts, percentages, A1c and bolus totals. What the screen shows and what the report writes should not change.

Right now showStats in StatsFragment takes a CalculationBase and fills each text view from getters whose names have nothing to do with the data. entryCount comes from getItemCount and normalPercent from getInsulinUnits. The low and high percents come from getExerciseUnits and getCorrectionFactor. The A1c comes from getFatAdjustment. The in-range, low and high counts come from getGlucoseUnits, getCarbUnits and getUnitsAdjustment. The bolus figures come from getCarbRatio, getInsulinSensitivity, getBolusSteps, getTargetGlucose, getLiveCount, getTotalDose and getSelectionState. The local variable names and the text view names in this method are the only hint of what each value means. The holder's own comment calls it a holder for calculation settings and results, which it is not.

The fix is a straight rename. The value behind each getter stays the same, so I map each old name to what it actually holds. itemCount becomes readingCount, and the three range counts and three range percents get paired names. fatAdjustment becomes a1c. The bolus fields become bolusTotal, bgBolusTotal, bgBolusPercent, carbsBolusTotal, carbsBolusPercent, otherBolusTotal and otherBolusPercent. The mode field, which has only a setter, becomes totalCount. carbsGrams and getBloodGlucose already read correctly and stay. I could add clearer getters next to the old ones, or only fix the local variable names in the callers. Either way the misleading API would stay in place, and the next caller would still have to guess. A full rename is better, because the class is small and the compiler finds every caller.

The main risk is a wrong mapping, which would quietly swap two numbers on screen. Two spots need care. In showStats, each count has to go next to its own percent in formatStat: in-range count with in-range percent, low with low, high with high. The three bolus percent and total pairs also have to line up. The gBolus text joins bgBolusPercent with bgBolusTotal. The cBolus views take carbsBolusTotal and carbsBolusPercent, and the "other" views take otherBolusPercent and otherBolusTotal. The formatting calls, such as the separator strings, the "% " suffixes and NumberUtils.formatDecimal for carbs, stay as they are. Only the accessor names change.

Other code has to change along with this. CalculationBase gets its fields, constructor defaults and accessors renamed, and its comment now says it holds the statistics of a set of entries. The CSV report writer has to keep its column order exactly, with each column taking the renamed getter for the same value. EntriesAppbarHeaderView needs the same percent and count pairing. Whatever fills these fields, probably GlucoseStats.fillStatistics, still needs a look, and so does any subclass that writes the protected fields directly, since those compile only once they use the new names.

For tests, GlucoseStatsTest should keep its current expected values under the new names. With four readings it expects a reading count of 4, an in-range count of 2, percents of 50, 25 and 25, and an A1c of 6.0. If those pass unchanged, the rename has not moved any value between fields.